The activities that show a loading dialog get it from a helper class that lives in the androidx.transition package. That helper is not part of the app. The dialog should come from the app's own utility code, so screens stop depending on an unrelated library package.

In ExchangeVipSubmitActivity.onCreate, waitDialog is built by ViewGroupUtilsApi14.getLoadingDialog(context). That class is imported from androidx.transition. Its name does not describe what it does, and it ties an app-specific dialog to a library package that could change or go away. The same call appears in many other activities: FeedbackActivity, ChangeMailActivity, ChangePasswordActivity, the retrieve-password screens, SwitchAccountActivity, ExchangeVipActivity, and others. Fixing only this one would leave that coupling everywhere else.

I'll point every call site at a getLoadingDialog method on com.fenledex.cheetah.util.AppUtil. I'll keep the same argument, which is context here and activity in ChangeMailActivity, so each site changes by one import and one call. The androidx.transition import goes away with it. AppUtil still needs a check that it offers a static getLoadingDialog returning the same dialog type waitDialog is declared as. A quick test is to open this screen and check that the dialog still shows and dismisses during the exchange request.